In the live tab, a category page does not reliably show its lives. A page only accepts an answer while it counts as shown, so a list that arrives after the user has moved on is thrown away. Pages reached by swiping rather than by tapping a title can probably stay empty too, and every show asks the server again. Each category should list its lives however it is reached, swipe or title, and keep them when the user comes back.

Right now AFragmentBaseView keeps a `shown` flag. `onShow` sets it and always sends a "live/list" request for the category. `onHide` and `recycle` clear it, and `onHttpResponse` drops any answer that arrives while `shown` is false. So a page's content depends on who calls `onShow` and when. An answer that lands after the user has swiped past is lost, and each return trip fetches again. I'm replacing the flag with a `requested` reference to the category the request was made for. `setData` now starts the load itself through `onShow(false)`, so a page bound by the pager fills whether or not anyone later "shows" it. `onShow(false)` returns early when this category was already asked for. `onShow(true)` still forces a refresh. `onHide` becomes a no-op, because a hidden page should keep its lives and take late answers.

The guard I still need is for recycling. `recycle` nulls both `category` and `requested`, so the next `setData` with a new category loads again. `onHttpResponse` now checks `category == null` before comparing the request's category param, because a stale answer can reach a recycled page. The test should swipe through every page and check each list. It should then jump by title in both directions and swipe back, and check the lists are still right. Because pages now load on binding, extra requests go out. Assertions that count "live/list" requests by index have to move, for example the one expecting "丙".